Layout code in the compose screens sizes and spaces elements through helper calls whose names give no hint of what they do. Calls like zzcn.AudioAttributesCompatParcelizer are used both for filling the width and for setting a height, and the reader can only tell them apart by the argument count. The wanted outcome is that every sizing call in these screens reads as what it does: fill the width, fill the size, set a height, set a size, or add padding. Layout behaviour must not change. This matters so that future layout edits and reviews are reliable.

In this helper the column, hint and row modifiers all go through zzcn.AudioAttributesCompatParcelizer with a single Modifier argument. The spacer below the hint uses the same name with two arguments: a modifier and DesignTokens.current().sectionSpacing. So one name covers two unrelated operations, told apart only by overload. From the call sites, the one-argument form is probably fillMaxWidth at full fraction and the two-argument form is probably a fixed height. I need to confirm both by reading their bodies before I rely on them.

For the fill cases, the plan is to call SizeKt.fillMaxWidth with an explicit 1.0F fraction. That is the standard Compose entry point, so it needs no local wrapper, and passing the fraction explicitly keeps the default-argument behaviour stated in the code. For the height, I route through ComposeBridges.height rather than inventing another name. ComposeBridges already holds set and similar helpers, and the other screens in this sweep use ComposeBridges.height, size and padding in the same way. The zzcn.write call that wraps the column modifier stays as it is, because its meaning is a separate question and guessing at it risks changing behaviour.

Edge cases are about argument order and types. The spacer height passes a float token where the other screens sometimes pass a bn-wrapped value, so ComposeBridges.height has to accept what sectionSpacing supplies here. I should check whether a Dp conversion is needed. The column fill call must keep the actualModifier chain intact rather than restarting from Modifier.Companion, so any modifier a caller passes in is preserved. This file also needs the SizeKt import, and sibling files such as HeaderColumnContent, ScreenRenderer and PasswordScreensKt need the same treatment. Those siblings also retype the center-vertical alignment variables as Alignment.Vertical, which is worth checking here as well.

A test should pin the layout down: a UI test measuring the column, hint text and row widths against the parent, and the spacer height against sectionSpacing. Those measurements must match before and after the change. The test should also confirm that a width-constraining modifier passed in as actualModifier still takes effect.